The first cart screen no longer builds against the rest of the shop package. The base fragment and dialog classes now take the view-binding class through a function, not an overridable property. The cart's collectors and callbacks have moved into separate helpers in the same package, and those helpers cannot reach the fragment's view models, member, refund flag, settle dialog, TTS helper or auth store while these stay private. The screen should compile and keep its current behaviour: refund confirmation, per-item refund or discount dialogs, recipe and search dialogs, pay-status polling, and lifecycle-bound collection.

CartFragment1 keeps all of its state private. That covers the cart, member, goods and settle view models, mMember, mNeedRefund, mSettleDialog, the TTSUtils instance and the auth MMKV. It overrides the binding class as a property, viewBinding. Its dialog callbacks come from lowercase factory functions such as payDialogCallback, refundConfirmCallback, refundCallback with refundPriceCallback, discountCallback with discountPriceCallback, doWayDialogCallback and searchGoodsCallback, and the lifecycle block calls collectCartState. The package-level collectors, such as CartDataObserver and the observeSearchGoods and observeNoSearchGoods functions, already read fragment.cartViewModel and fragment.goodsViewModel. Private members make those reads fail to compile.

I widen only what the helpers touch to internal. That covers the four view models, mMember, mNeedRefund, mSettleDialog, authMkv, ttsUtils, refund() and payNewStatusQuery(). Module visibility is enough because every helper lives in the same module, and it keeps the surface smaller than public. mainViewModel, disposable and payDialog stay private because nothing outside needs them. I could instead snapshot values into each helper's constructor. That does not work for mMember and mNeedRefund, because both change while the screen is open, and a collector has to read them at emission time to recalculate totals with the current member and refund mode. So the helpers hold the fragment and read through it.

The binding override changes from a property to getViewBinding(), which matches the base-class contract that GoodsFragment, NoCodeDialog and CartFragment2 follow. SearchGoodsDialog also needs the override. HangOrderDialog reads hangOrderData as a property, not through a getter call. The callback wiring moves to named helper types: PayCancelHandler for the paying dialog, RefundAction for the refund confirmation, RefreshCartAction with RemoveCartGoodsAction for the refund dialog and the numbered pair for the discount dialog, AddGoodsToCartAction for recipes, and GoodsSelectHandler for search. launchCallbacks replaces collectCartState. The auth store comes from AuthMkvProvider(), while CartFragment2 uses AUTH_MKV. I still need to check that both resolve to the same "auth" store that CartFragment2 used to open directly. Otherwise the NO_RECEIPT_REFUND flag read in refund() would silently read false.

The collectors need care because collecting a hot flow never returns. I mark observeSearchGoods, observeNoSearchGoods and CartDataObserver.observe with Nothing to make that explicit. It follows that launchCallbacks has to start each collector in its own child coroutine of the repeatOnLifecycle scope. If it called them one after another, everything after the first would never run. It probably has to be an extension on the CoroutineScope that repeatOnLifecycle provides. Those children should be cancelled when the fragment drops below STARTED and relaunched when it returns, so I must not launch them into lifecycleScope directly.

CartFragment2 gets the same treatment in parallel. Its cart, goods and settle view models, settle dialog, auth store, member, refund flag, payNewStatusQuery and addGoodsToCart become internal. Its repeatOnLifecycle block also gains launchCartCollectors and its separate watchers. The two fragments should stay consistent, but I only touch CartFragment1 here beyond what is required.

A test should pin down the following. With mNeedRefund set, the settle button opens the refund confirmation, and without it the settle status becomes CASHIER_SETTLE before the settle dialog appears. An item tap opens the refund dialog in refund mode and the single-item discount dialog otherwise. A single search hit goes straight to the cart, and several hits open the search dialog. refund() skips the manager login when NO_RECEIPT_REFUND is set in the auth store. Cart totals follow a member change made while collectors are running. After stop and start, each collector runs exactly once again, without duplicates.